The asset loader and its sibling request helpers call the HTTP library through short, unclear names: w.D, K0, Z, e_2 and e. That makes them hard to read and review. Nobody can tell at a glance what is a GET, a query parameter, a parser or a blocking fetch. The helpers should use the library's readable public API, and their behaviour must stay exactly as it is.

Right now loadMyAssets builds a request with w.D on ApiEndpoints.myAssetsUrl. It chains K0 for uid, t, sign, Version "3.0" and member_id. It then calls Z with a MyAssetsTypeToken that extends e_2, and awaits the result with e(). On code 1 it passes the data to the callback if the data is non-null. The problem is only readability: those names say nothing about a GET, added parameters or a typed parser. I'll map them one for one onto the documented names: RxHttp.get, add, the toParser extension, SimpleParser and get(). I won't restructure anything, because the other helpers (checkNewMessage, loadSmallAccountGames, ApiRepository) are moving the same way and should stay uniform. ApiRepository also switches to RxLifeScope().launch and return@launch, and app.async.c_2 becomes SuspendSupplier.

I'm deliberately leaving behaviour alone. The endpoint, parameter names and order, Version "3.0" and the sign argument stay as they are. The quirk where code 1 with null data neither calls back nor toasts also stays. A test should check that the same query parameters go out, that code 1 with data calls the callback once, and that code 1 with null data does nothing. The non-1 branch should behave as it does now. The other callers and imports still need a look so that nothing references the old names.